The splash recording lives only inside StartExample, as a private inner class that writes into that test's own list. The new boot-rules tests also need to see which status texts the splash shows while MainActivity starts, and possibly to get at the splash's text view. Today they cannot, short of copying the lifecycle and text-watching code again. The shared test helper class, Started, should offer a way to watch the splash from the moment MainActivity puts it up. It should expose both the status text view and the ordered list of distinct texts it showed. StartExample should keep printing the same output.

Right now StartExample registers an inner Watcher through the application's activity lifecycle callbacks. In onActivityPostCreated, Watcher takes the last child of android.R.id.content as the splash ViewGroup and adds itself as a TextWatcher to every TextView child. onTextChanged appends each text to the test's splash list unless it equals the last entry. Because Watcher is a private inner class writing to a field of StartExample, no other test can reuse it. The new boot-rules test needs the same observation, and it also wants the status view itself, for example to read or check its current text.

I mean to move this into Started as a public static nested class, Splash, since Started already collects shared helpers for a started app. It implements ActivityLifecycleCallbacks and TextWatcher, and its constructor registers it with RuntimeEnvironment.getApplication(), so one line in a test is enough. A test must therefore create it before building the activity, as StartExample already does. It exposes a public TextView, view, and a final list of texts. Exposing a single view means choosing it deterministically. I take child 0 of the splash group instead of scanning for every TextView. This assumes the status text is the first child of the splash layout, which probably holds but still needs a check against MainActivity's splash code. The de-duplication of consecutive equal texts stays as it is, and the remaining lifecycle and watcher methods stay empty.

StartExample then drops its Watcher, its list and the now-unused imports, and reads splash.texts. Its printed output should come out the same if child 0 is the only TextView on the splash. The boot-rules test can then rely on texts recording the status messages in order and on view pointing at the splash's status TextView.